Today, when an effect gets a theme image through setTexture, it loads that image into its own private texture. The image never goes through the shared texture cache, so it is never counted while drawn and never freed when unused, and two effects with the same image each hold a copy. Effect images should come from the cache and be counted each frame they are drawn, so their memory can be reclaimed when idle.

At present BaseEffect.setTexture wraps a BitmapTexture whose provider calls context.getResourceLoader().loadBitmap(path) and hands it to sceneNode. That bitmap belongs to the node and nothing else sees it. BitmapCache.obtain(context, path, true, false) already exists for cached images. I want the node's texture to be the cache's own texture, so I wrap cache.getTexture() in a BaseTexture. Its prepare() calls cache.touch(), cache.load() and cache.updateTextureSize(). That way the cache knows the image is in use and reloads it if it was freed. I still need to check what the two boolean flags to obtain mean. I keep the wrapper in a field, cachedTexture, and call prepare() at the top of draw(), before updateState and drawIfVisible. If the texture only got touched when it was first set, the cache could free it while the effect is still on screen.

Edge cases: effects that never call setTexture keep a null cachedTexture, so the null check keeps their draw path as it is. Calling setTexture again replaces the field, so the old entry stops being touched and can be freed. The Bitmap and BitmapTexture imports go away. The effects test now gives the Image node a src, so the scene takes this path. A test should check that drawing an image effect still gives its node a loaded texture, and that an effect without a texture still draws.